The step-numbered comments in the generator and populator code ("1. Create our noise generator", "2. Iterate over the chunk...", and similar) read like a tutorial outline. They also risk going stale as the steps are reordered or added. They should read as plain descriptive comments, with no behaviour change.

In FarLandsGenerator.generateNoise, two comments carry leading ordinals. "1." sits above the seeded noise generator setup, where a Random is built from worldInfo.getSeed() and the scale is set to 0.1. "2." sits above the nested loop over the 16×16 chunk columns. UnderWorldPopulator has the same pattern: "1. Fortress Wall Detection" and "2. Medieval Towers & Crystal Spires (Random)". The numbering adds nothing the code order doesn't already say. It also becomes wrong as soon as someone inserts a step, so I'm dropping the ordinals rather than renumbering or converting them to section banners. That keeps each comment's wording otherwise intact.

This is comment-only, so the noise seeding, the scale, the loop bounds and the chunk-seed formula in the populator all stay exactly as they are. There is no behaviour to test beyond the project still compiling. I'll probably grep other generators and populators for similar "N." comment prefixes so the style stays consistent.